The contacts search result screen does not build. The keyword highlight asks for its colour through a `ResourcesCompat` call that does not resolve. Code elsewhere in the same package also needs to trigger the highlight and show a list of results, but both methods are private. Search results should compile and display again, with the matched keyword coloured.

In `SearchContactsResultActivity`, `highlightKeyword` finds the keyword inside the TextView's text and wraps that text in a `SpannableString`. It colours the range with a `ForegroundColorSpan` whose colour comes from `ResourcesCompat.a(getResources(), R.color.c301, getTheme())`. That name is unclear and probably not part of the support library's API. The method that takes resources, a colour id and a theme is `ResourcesCompat.getColor`, so I switch to it and keep the same arguments and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. `SelectContactActivity` makes the same colour call and needs the same fix.

`highlightKeyword` and `showResults` are private. Callbacks or listeners in their own classes probably need to call them, so I make them package-private rather than public, which keeps them out of the wider API. This is the same approach as `saveTags` in `JpushService`. `showResults` stays as it is: it stores the list in `results` and replaces `R.id.search_result` with a `UserListFragment`. I still need to check which classes call these two methods. A test should check that the colour span covers exactly the keyword's start and end, and that `showResults` puts the passed list into `results`.